In the services list, scrolling makes stale visuals appear on recycled rows. APPS buttons sometimes show the arrow icon that belongs to other categories, and category pictures sometimes flip to a previously loaded remote image. Each row should always show exactly its own icon and picture.

ServicesAdapter's view holders get recycled. In the button binding, btnService.icon is set to ic_arrow_up_right only when categoryType is not ServicesCategory.APPS. Nothing resets it otherwise, so an APPS row bound into a holder that last showed another category keeps the arrow. I need an else branch that sets the icon to null.

The picture has a similar problem. The remote-image path loads into ivCategoryPicture with Glide. The appsCategory path and the null-URL path only call setImageResource. If a Glide request from an earlier binding is still pending, it can finish later and overwrite the local drawable. So before setImageResource in both places I clear the view with Glide.with(context).clear(ivCategoryPicture), which cancels the pending request. Setting the resource by itself is not enough, because it does not cancel anything.

A test should rebind a holder from a non-APPS item to an APPS item and check that the icon is null. It should also bind a URL item, then a null-URL item, and check that only the placeholder is shown.